The payment screen posts to /payment/pay on a host picked inside the activity, not on the app's single back-end setting. Other parts of the app are also moving their hard-wired hosts onto that one setting, and this screen must follow. If it does not, payments can still go to a different server than the rest of the app after the back end is repointed. The screen's HTTP calls should also use the standard Volley request and queue API that the rest of the networking is moving to. How the screen reports results must not change.

Today the activity picks a `baseUri` in a switch, where the `default` branch throws `IllegalStateException`. It appends "payment" and "pay" to that `baseUri` and posts the JSON body through a `network.ApiRequest<JSONObject>`. That request is tagged with `api` and sent with `api.requestQueue.enqueue`. In `onDestroy`, it calls `cancelByTag(api)` and `shutdown()` when `api` and its queue are non-null. I want the URL to come from `AppConfig.loadConfig(this).baseUrl`, the same source the version check and the feed fragment now use. Then there is one back-end setting to change, not a host chosen per screen. I keep the `Uri.parse(...).buildUpon().appendPath(...)` form rather than formatting a string. `appendPath` keeps any path already in the base URL and adds the segments after it. The switch above it still runs. Whether its `baseUri` still has any use, and whether the switch should go, needs a look.

The request type becomes Volley's `Request<JSONObject>`, with `add` in place of `enqueue`. In `onDestroy`, `cancelAll(api)` and `stop()` replace `cancelByTag` and `shutdown`. This only works if `PaymentHttpRequest` extends Volley's `Request`. `api.requestQueue` must also be a Volley `RequestQueue` that has been started. Both still need to be checked.

A null or malformed `baseUrl` will fail at `Uri.parse` or later. Configuration has to guarantee it is set. A test should pin down that the posted URL is the configured base with /payment/pay appended, including when the base carries a path. It should also check that destroying the activity cancels the tagged request. It should check that the early-return path with a null `api` still skips cleanup.